The math editor has three visible glitches. Typing at the end of a long expression often leaves the caret just out of view, because the view doesn't keep up as the row grows. The caret sits at the wrong height next to text in a line or nested row instead of lining up with the glyphs' baseline. And operators typed in plain ASCII, such as an asterisk for multiplication or two-character comparisons like less-or-equal, not-equal and greater-or-equal, aren't treated as operators the way their Unicode forms are. All three should behave correctly.

When the caret is at the end of the top-level row, the effect in MathEditorView calls scroll.scrollTo(scroll.maxValue) once. That reads maxValue at the moment the effect runs, which is probably before the new item has been measured, so it scrolls to the old extent and the caret ends up clipped. I want to observe maxValue through snapshotFlow and scroll every time it changes. That covers the layout pass that happens after the effect starts. Another frame-delay hack wouldn't reliably catch that pass. The guard on an empty cursor.path and cursor.at == field.root.items.size stays as it is, so mid-row or nested carets still never move the scroll. The collect only ends when the effect is cancelled, so I need to check that the effect's key restarts it when the cursor moves. Otherwise it could keep scrolling after the caret has left the end.

In LineView and RowView the Caret is placed directly among items that align by baseline. The caret probably has no baseline of its own, so it falls back to top alignment and sits out of line with the text. Wrapping each of the four call sites in a Box with Modifier.alignByBaseline() puts it into the row's baseline alignment without touching Caret itself.

OPERATORS is matched raw or after the SHOWN mapping. At the moment it holds only Unicode comparison, multiplication, division, minus, plus-minus and arrow signs, plus the ASCII "+", "-", "=", "<" and ">". I'll add "*", "<=", ">=" and "!=" so ASCII input gets the same operator treatment. A test should check that each ASCII form is classified as an operator, that the view reaches its maximum scroll after several items are appended at the end, and that a mid-row caret leaves the scroll where it is.